Some constructor parameters used by the job instant search feature have vague names: one is just `builder`, another is `emptyFiltersProvider`. They should be renamed so that each name says which dependency it holds. Every call site in this builder then has to use the new names so the module still compiles.

In the Dagger-style module of JobInstantSearchRootBuilder, two objects are constructed with named arguments. The router receives the child builder as `builder = JobInstantSearchBuilder(component)`. JobSearchFiltersHelperImpl receives `emptyFiltersProvider = emptyJobSearchFiltersProvider`. The parameters on the router and on JobSearchFiltersHelperImpl are probably being renamed to `jobInstantSearchBuilder` and `emptyJobSearchFiltersProvider`. Because Kotlin named arguments have to match parameter names exactly, these call sites stop compiling until they are updated. I am only changing the argument labels. The values passed in and the other arguments (view, interactor, component, appPreferences, filtersConfigurationManager, localizationManager, addressFormatter) stay the same.

I could switch to positional arguments, but named ones guard against mixing up parameters that share a type. I still need to look for any other callers or tests that build the router or JobSearchFiltersHelperImpl with the old names. There is no change in behaviour, so a successful compile and the existing tests are enough to check it.